The banner in PageView still uses the old ad SDK calls and callback names: setInteractionListener, reload, and onFailed. The ad library has renamed these, so this code no longer matches its API. PageView's banner needs to follow the current names so it builds and keeps getting load and error callbacks.

PageView has two banner paths. When a banner is added, it goes into bannerContainer, the container is made visible, and a BannerListener is attached with setInteractionListener. When the banner is refreshed, it releases the host banner, clears the container, and calls banner.reload with a new BannerListener. The listener's failure callback is onFailed(ExpressAd), which only logs an error. The ad library now names these setListener, load and onError. The search list's NativeAd listener is being moved to the same naming: load(listener), onLoaded, onError and onClosed.

I'll rename the three calls in place and leave the flow as it is. The container is still cleared before the load, and the error handler still only logs. onError needs to stay marked @Override so the compiler catches any name that still doesn't match ExpressAd's listener interface. I'll also check that nothing else in PageView still calls reload or setInteractionListener. A test should check that a refresh triggers load with a listener and that an ad error reaches onError.